The activity classes are full of redundant casts on findViewById results, such as (EditText), (Button), (CheckBox) and (SwipeRefreshLayout). They add noise and probably trigger "redundant cast" lint warnings. The view lookups should read cleanly with no casts, and behaviour should not change.

In RegisterActivity's setup, some lookups are already written without a cast, for example emailField and choiceSpinner, while others cast explicitly: passwordField and repeatField to EditText, termsCheckBox to CheckBox, and the local registerButton to Button. The same mixed style runs through MainActivity, ResultActivity, SoloSignupActivity, RankActivity, DisciplineActivity, StatisticsActivity and TeamApplyActivity. The uncast lines probably compile only because findViewById is a generic method that infers the return type from the assignment target, which makes the explicit casts redundant.

The fix is to drop the casts everywhere and leave the IDs, field types and listener wiring exactly as they are. Suppressing the warning instead would keep the clutter. Each cast view has to be assigned to a typed field or local, not used inline, or inference has nothing to work from. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so runtime behaviour is unchanged. That leaves nothing new to test. A build with lint showing the redundant-cast warnings gone is the check, and the existing UI flows, such as registration, should still work.